Our Compose content classes, such as the video row in the WeChat download screen, implement unclear project-local interfaces like G2.g_2 and G2.a_2 with methods named i and l. These should use the standard Kotlin function types and invoke instead. Then the lambdas interoperate with the Compose runtime and other code that expects kotlin.jvm.functions types, and readers can tell what they are.

VideoRowContent extends H2.m_2 and implements G2.g_2, a four-argument callable. It does its work in i(scope, index, composer, changed). Inside, it pulls a remembered BackgroundTask from the composer, casts it to G2.a_2, and passes it as the onClick of WechatDownloadScreen.VideoItem. G2.g_2 is probably the four-argument function interface and G2.a_2 the no-argument one, just under unclear names. Anything that calls invoke through Kotlin's Function4 would probably not reach i, so I am switching to kotlin.jvm.functions.Function4 and renaming i to invoke. The onClick cast becomes Function0.

I will keep the body, the composer calls, and the p(false) pairing with Q as they are. The same swap is needed in the related classes: PageSelectorContent, where the four-argument i becomes Function4.invoke, and TextOptionContent, TextStateComposable and ManifestSection, where the two-argument l becomes Function2.invoke. It is also needed in the other files not listed here. BackgroundTask must actually implement Function0, or the cast fails at runtime, so I still need to check that. A test should compose a video row and check that tapping the item runs the BackgroundTask.